ZanHelper's doAddChapterLike declares its return type as an unclear `a_2` type from `io.reactivex.subscribers`, while the API classes it works with return RxJava's `DisposableSubscriber`. The helper should expose the standard RxJava subscriber type so that callers can keep and dispose the returned handle.

At the moment ZanHelper imports `io.reactivex.subscribers.a_2`, and doAddChapterLike is declared to return that type. Its doc comment says it hands back whatever addChapterLike returns so the caller can keep it. The API classes that go with this, including ComicRequest, PayApi and CpmAdvApi, now declare `DisposableSubscriber` and `Flowable` along with the real retrofit `http` annotations. That means `a_2` no longer matches what ComicRequest returns, and the helper would either fail to compile or disagree with its source. So I'll switch the import to `io.reactivex.subscribers.DisposableSubscriber` and change the method signature to return it.

I'm keeping the raw, ungeneric type. That mirrors ComicRequest's declarations and makes this a pure rename with no behaviour change. Before finishing I still need to check two things. First, that addChapterLike in ComicRequest really does declare `DisposableSubscriber`. Second, that every caller storing the result of doAddChapterLike is updated, since they probably declare `a_2` too. The only meaningful test here is the build itself: it has to compile, and the returned handle has to be assignable to `DisposableSubscriber` so callers can dispose it.